The listener classes nested under SshNavigationDrawerActivity all keep their owning activity in a field and constructor parameter named this$0. That name says nothing about the field's role and is awkward to read. Maintainers want it to have a clear, descriptive name. Behaviour must not change.

Each of these small listener classes holds a final reference to SshNavigationDrawerActivity, named this$0, and uses it to reach back into the activity. In the key-stored callback, once keyStorage.isAllSyncKeysNotEmpty() is true, it clears isRequestedNow and asks the sync service helper for the user profile. The name is unclear, and because the constructor parameter is also called this$0, every constructor has to write this.this$0 = this$0. I want to rename the field and the parameter to activity everywhere. Each body stays as it is apart from the new name.

This is a pure rename. It has to cover the sibling classes as well ($2, $3, $5, $6, $7, $10, $11, $12 and the rest) so the naming stays consistent. I still need to check whether anything outside these classes reads this$0 by name; probably nothing does. There is no behaviour to pin down beyond the code compiling and the existing callbacks doing exactly what they did before. For this class, a test should confirm two things: the profile fetch starts and the flag is cleared only when every sync key is non-empty, and otherwise isRequestedNow stays set.